A user can download a free emotion package in the emotion mall and see it marked "Installed". When they open a chat and tap the chat bar's emotion button, the package's emotions are not offered, so there is no way to send them. Installing a package should make its emotions available in the chat bar's emotion panel, following the order of "my emotions". Tapping one should send it to the open conversation. Without this, downloading packages has no use in chat. The mall's end-to-end test should cover this path.

At present the mall can download a package, and the detail page then shows "Installed". The download manager keeps installed records per user and environment, and each package folder holds the package's emotion codes. Nothing passes those codes to the IM emotion library, which feeds the chat bar's emotion panel, so installed packages never appear in chat. The existing test, freePackageDownloadsFromItsDetailAndIsDeletedAgain, only checks the download and the later delete, so this gap goes unnoticed.

The library already accepts more emotions through sources registered on the EmotionManager. I plan to register a source when the emotion mall component's onInit runs. That source asks the download manager for the installed codes each time it is queried. The codes are never copied into the library at install time. I prefer the query-each-time approach because the list then follows installs, deletes and user switches without a separate sync step. The download manager does the reading. It walks the signed-in user's records for the current environment in their "my emotions" order and concatenates each package's emotions.json. If one package's file cannot be read, that package contributes nothing and the rest still load. I still need to check that the library re-reads its sources whenever the panel opens, since the install here happens after the component has started.

In the test I extend the flow after the package reaches "Installed". I clear LocalConversation's sent messages and open the chat page for id 1002, type 1. Then I tap iv_emoticons_normal and wait until the llMenu panel shows the "[p1:b]" item. I perform an item click on its GridView at that item's position. The test then pins down three things: the second emotion of p1 appears in the panel, the first sent message goes to chatter "1002", and the message content's SMILEY_ID is "[p1:b]". These checks show that the right code reaches the right conversation.

The test needs imports for GridView, JSONObject and LocalConversation. I rename the test so its name covers the chat-bar step. The delete part of the test stays as it is.